The data modifier rules are written to the preferences but never read back, so every rule a user has set up is gone after the app restarts. I want the saved rules, and the time of the last change, restored into the modifier list when it starts. Older saved data must still be accepted: items stored before version 6 carry no availability value and should count as available. If nothing is stored, or the stored text cannot be parsed, the list should stay as it is and the problem should be logged, not crash the keyboard.

Right now DataModifierList can save its items but has no way to read them back. The only stored-item constructor in DataModifierItem takes a reader type from an unrelated package with unclear, single-letter methods (h, f, g). The list also keeps its editors as EditorHolder and writes its item dump with logger.log, so those dumps show up at normal log level.

I am adding a load method that mirrors what save writes: a "ver" prefix, the version number, a colon, and then a JSON array. The first int in the array is the item count, and the item fields follow in save's order. Rather than keep that unclear reader, I give DataModifierItem a small nested Reader over a JSONArray with nextString, nextBoolean and nextInt, each moving a cursor forward. That keeps the field order inside the item constructor, where it already sits next to save's order. The constructor now throws JSONException, and the version < 6 rule for `available` stays. Each item goes through addItem, so selection and category handling match a normal add, and lastChangeTime comes from "DATA_MODIFIER_LAST_CHANGE".

Edge cases: a null value, or one that does not start with "ver", returns early and leaves the list unchanged. A missing colon makes indexOf return -1, so the substring call throws IndexOutOfBoundsException. A non-numeric version throws NumberFormatException, and a short or mistyped array throws JSONException. I catch all three and log them. One thing needs checking: items added before a failure stay in the list, and lastChangeTime is then not updated.

I am also moving editors to DataModifierObserver. Every place that registers or notifies editors probably needs updating, and that still needs a look. logItems drops to debug level. The cast of prefs.holder to SharedPreferences assumes the holder always is one, which I should confirm. Tests should cover: a save-then-load round trip that restores the items, their selection and lastChangeTime; data from version 5 that loads with available set to true; and garbage, missing or colon-less values that leave the list as it was.